The click listeners that open the apps and Qureka links read the USER_PREFS preferences file with a bare `0` as the mode argument. The comments beside these calls already describe the file as `MODE_PRIVATE`, but the code itself does not say so. A reader has to know the framework's numbering to see that the file is private. The same pattern appears in several sibling listeners. The mode should be stated by its framework name everywhere USER_PREFS is opened, so the intent is clear and matches the comments. Click behaviour must stay exactly as it is.

Each branch of this listener follows the same steps. It takes the activity's application context and calls `getSharedPreferences("USER_PREFS", 0)`. It calls `edit()` on the result and discards the returned editor. It reads either `APPS_LINK` or `QU_LINK` with an empty-string default, parses that with `Uri.parse`, and starts an `android.intent.action.VIEW` intent. If `ActivityNotFoundException` is thrown, the catch block opens the preferences again the same way, rereads the same key, and launches the intent through `Intent.createChooser` with a null title. The first branch's comment says these are `MODE_PRIVATE` preferences, but the argument is the literal `0`.

The problem is readability and consistency. The behaviour is fine. `0` is the value of `Context.MODE_PRIVATE`, so the file is already private. Nothing in the call says so, though, and a bare integer invites doubt about whether it was meant. I plan to pass `Context.MODE_PRIVATE` in every call, which means adding an `android.content.Context` import to this file. I am choosing the framework constant over a local named constant because the framework already defines the name and the comments already use it. A local alias would add one more thing to keep in sync.

The repeated try/catch bodies suggest pulling the preference read into a shared helper. That would change the structure of several listeners at once and goes beyond stating the mode. I am leaving that shape alone here. The same applies to the unused `edit()` calls: they have nothing to do with the mode argument, and I am not touching them in this pass. Keeping the work to a like-for-like constant swap means each call site stays easy to review.

This listener is not alone. `CategoryQurekaButtonClickListener`, `ServerAppsAdClickListener` and `CategoryQurekaAdClickListener` follow the same pattern, and each needs both the import and the swap, including in the catch blocks. Other files probably open USER_PREFS with `0` too, so I still need to search the project for `getSharedPreferences("USER_PREFS", 0)` and similar literal modes. The code that writes `APPS_LINK` and `QU_LINK` should also be checked to confirm it opens the same file in the same mode. There are no behavioural edge cases, because the value passed is identical. The only real risk is a missed import, and that would show up as a compile error.

A test should confirm that nothing visible changed. With `APPS_LINK` or `QU_LINK` stored in USER_PREFS, a click should start a VIEW intent whose data is that URI. When no activity resolves it, the chooser wrapping the same intent should be started instead. When the key is missing, the intent should carry an empty URI rather than null. A Robolectric-style test covering one branch per key would be enough to show that the rewrite leaves the click behaviour unchanged.